The game's native side can ask Android to buy an in-app item, but nothing on the Java side acts on the request. The main activity's handler only handles the "purchase finished" messages that pass results back to native code. No purchase is ever started, so tapping a store item in the game does nothing. Requests for both consumable and non-consumable items should start a Google Play purchase for the matching product. Consumables should be used up after a successful buy so they can be bought again. The native callback should always receive the item id and whether it succeeded.

Today the activity's mHandler switch handles ad messages such as MSG_SHOW_OFFERWALL. It also handles MSG_BUY_CONSUMABLE_ITEM_FINISHED and its non-consumable counterpart, which take msg.arg1 as the item id and pass the result on to the native callbacks. Nothing handles a request to start a purchase. If native code posts one, it probably falls through the switch silently. The reporting half of the purchase path exists, but the half that opens the store does not.

I want the handler to treat the two request messages, MSG_BUY_CONSUMABLE_ITEM and MSG_BUY_NON_CONSUMABLE_ITEM, as triggers. Both route to one method that takes the item id from arg1 and a flag for whether the item is consumable. I'll keep an IabHelper as a field and create it in onCreate, next to the MobileCore init, using the key that nativeGetID returns for PARAMETER_ANDROID_IAP_KEY. I still need to confirm that these message constants, RC_REQUEST and the item id and SKU constants all exist, or get added elsewhere.

The buy method chooses which finished message to post up front, then calls launchPurchaseFlow with the SKU for the item. In the listener, a successful consumable purchase goes to consumeAsync, and the finished message is posted only after consumption completes. Its arg2 is 1 only if consumption succeeded. Every other case, whether a failure or a non-consumable purchase, posts the finished message at once with arg2 set from result.isSuccess(). I post back through mHandler instead of calling the native callbacks directly. The existing finished cases already run the native call that way, so all the threading stays in one place and I don't duplicate code. Using one method with a flag also keeps the consumable and non-consumable flows from drifting apart, which two copied methods would risk.

Mapping item ids to SKUs is a static switch over the ten consumable ids and five non-consumable ids, and it returns null for anything else. I prefer a switch to an array indexed by id because the id values may not be contiguous. Passing a null SKU to the helper is a problem I need to check. Probably the method should report failure for an unknown id without launching anything. I'll also check that the ids and SKUs really pair up one to one.

Beyond this class, two things need a look. First, the helper normally has to finish its setup before any purchase can start, so somewhere it must be set up before a buy arrives. Second, the activity result for RC_REQUEST has to be forwarded to the helper, or the listener will never fire. Disposing of the helper when the activity is destroyed also needs a look. The native side must send the request messages with the item id in arg1, and the helper class has to exist under the imported package.

Tests should check that each known item id starts a purchase for the right SKU. For a consumable, the finished message should arrive only after consumption, with arg2 equal to 1 only when both the purchase and the consumption succeeded. For a non-consumable, it should arrive straight after the purchase result. A cancelled or failed purchase should still post the matching finished message with arg2 set to 0 and the original item id, so the native side is never left waiting.